The static map in BaseDialog that tracks open dialogs per Activity keeps every Activity it has seen alive. This is worst for dialogs like ScanFileDialog, whose entries never get cleared. Destroyed activities should no longer be pinned in memory by this tracking.

Right now openDialogs is a static HashMap keyed by Activity. A static field lives as long as the process, so every Activity used as a key is strongly held until its entry is removed. Removal happens on dismiss through BaseDialog's reopen listener. ScanFileDialog replaces that listener with an EmptyDismissListener, so its entry is never removed and the Activity, with its whole view tree, leaks after it is destroyed.

I could try to add removal calls wherever a dialog's listener gets replaced, but that is fragile and easy to miss in the next subclass. Switching the map to a WeakHashMap fixes the cause for every caller: the key is held weakly and the entry goes away once the Activity is collected. The Integer values are small and never refer back to the Activity, so the weak keys are not pinned by their own values.

WeakHashMap compares keys with equals() and hashCode(). Activity probably keeps identity equality, but that is worth confirming. I also need to check call sites that declare the field's type, since the declared type changes from HashMap to WeakHashMap. The comment in ScanFileDialog should now say the entry stays until the activity is gone, not that it is never removed.

A test should open a ScanFileDialog, destroy the Activity, force GC, and then assert that the Activity is collected and the entry has disappeared from openDialogs. A second test should show that the normal dismiss path still removes the entry right away.